Our Robolectric UI tests tap views and check their text. They never check that a user could actually see those views on a phone-sized screen. A chart, form field or button could be clipped, zero-height or off-window and the tests would still pass. We want tests to fail when a view they rely on cannot be seen whole.

The shared test base class offers helpers like dialog() and text(root, id). It has nothing that asks whether a view is really laid out and visible. performClick works on a view no matter where it sits. One test even forces a RecyclerView to measure and lay out at 1000×2000 by hand, which hides real layout problems. I want one helper, taking varargs views, that asserts each one is shown, has a height above zero, and has a global visible rect whose height equals the view's full height. That last check catches views cut off by the window edge. It beats checking getVisibility alone, which passes for views with no size or views that are off-screen. The failure message names the view, so a failing test points at the right one.

The tests that call the helper need a realistic screen. I'll pin them to a phone configuration with @Config qualifiers of w360dp-h760dp-xhdpi. In KitTest I'll set it on the class so every kit test gets it. I'll also remove the manual measure and layout in the web picker's tapRow so rows are checked as the real layout places them. Callers should cover charts, forms, top bars and action buttons.